The points breakdown screen calls its lobby GraphQL endpoint at a base URL written directly into the presenter. Other presenters do the same, and each one hardcodes a different host for the same lobby and user services. Switching environments or moving the backend means editing every call site, and the hosts already disagree. These calls should all use the app's single shared server configuration.

In PointsBreakdownPresenter, two requests go to a base URL written out as a literal string. The first fetches the user's upcoming matches through ServiceCall.apiServicecall(...).getMyUpcomingMatches with a Retrofit callback. The second fetches single-player stats through MainServerResponse. Both name the same lobby host inline. The same pattern appears in the upcoming and live match list presenters, ShowAllTeamsActivityPresenter, CategoryPresentor, ContestActivityPresenter and ContestDetailsActivityPresenter. Each of those hardcodes a different host, so the real cause is the lack of one source of truth.

The project already has a ServerURL class in fanfight_web_services. I'll point lobby calls at ServerURL.URL_Game_View and user and wallet calls at ServerURL.URL_User. A per-file constant would only move the duplication around, so it's not worth adding. In this file both calls are lobby queries, so both get URL_Game_View.

I still need to check that URL_Game_View ends with a trailing slash, since Retrofit base URLs require one. The base path also needs to match what the literal used, so queries keep resolving. The other presenters listed above and any remaining hardcoded URLs need the same treatment. A test should pin down that both requests in this presenter are built against the configured lobby URL rather than a literal.